The focus list item still relies on the old helper classes for cover URLs and "updated" times. The other topic holders and screens already use the shared project utilities for image URLs and relative time. Move this holder onto the same utilities so the cover and the "…更新 | N个视频" line behave the same as in the sibling topic holders, and so the old helpers can be dropped.

FocusItemHolder builds its cover URL with ImageUrlBuilder.buildWithWidth at width 750 and formats the last update time with DateFormatter.formatUpdateTime, both imported from a bare helpers package. Elsewhere in the app the same data is handled by com.jalmenia.briterio.util.ImageUrlUtil and YTTimeUtil. TopicLargeHolder and TopicSmallHolder are moving their update-time text to YTTimeUtil.timeAgo, and the video activities already use ImageUrlUtil.centeredThumbnailUrl. I want this holder to match them so the focus list shows the same relative-time wording as the topic lists. I keep the 750 width, the bg_default_topic placeholder, the "更新 | … 个视频" string and the getPush() == 0 check unchanged.

I use centeredThumbnailUrl rather than resizeUrl because the cover fills the item area, and the large activities use the centered variant for cover art. I still need to confirm that the helpers package has no other callers before deleting it. I also need to check that timeAgo expects the same unit that getLastUpdateTime returns. ContactHolder multiplies createTime by 1000 for formatTime, so the unit question is real. A test should pin the info text for a known timestamp and video count.